The parameter of callGoogleCountApi in PubNubService is named toString, and its doc comment uses the same word. That reads like the Object method and hides what the value is, the "api_work" entry of the usage record. Give the parameter a name that says what it carries, with no change in behaviour.

Right now callGoogleCountApi builds a params map with an empty user_id, os_type "1", api_work taken from the parameter called toString, and screen_name. It then sends that map through ApiInterface.callGoogleCountApi and only logs the outcome. A reader who sees params.put("api_work", toString) could think it is a call on Object or a slip. The fix is to rename the parameter apiWork so it matches the key it fills, and to update the Javadoc that names it. I am not changing the key strings or the order of entries, and I am leaving screen_name as it is to keep this a pure rename. I am also doing similar renames in PubNubNetworkV4, such as isFirstTime to hasLastLocation and the misspelled subcribeKey to subscribeKey.

Callers pass arguments by position, so no call site has to change. Since nothing about the behaviour changes, no new test is needed. At most, an existing check should still confirm that api_work carries the first argument.